The shop screen test checks that top sales and accessories show both while the server is up and from the local store after it stops, but never checks pod categories. That gap matters more now that the standalone shop adapter tests are going away.

Right now the test opens the shop against the running server and reads the top sales list. It then taps accessories and checks "Charging cable" and "Travel case". After that it stops the server, opens the store screen and repeats those checks from what was saved locally. The pods tab is never tapped, so nothing proves that pod categories are rendered or cached. The adapter test that covered the pod category card is being deleted along with the other shop card checks, so that coverage has to come from the screen.

I'll extend the existing flow instead of writing a new test. It already sets up the server and the offline store, and it already has a tap-and-read pattern. After the accessories step, I tap R.id.pods and expect exactly the category "Fruit", both before and after server.stop(). That pins down two things: the category list arrives from the server, and it survives going offline. There is a single entry, so ordering doesn't matter and no sort is needed. I should still check that the fixture really serves only that category.